The comment above PlanAdapter says which part of MultiViewTypeAdapter it covers. It does not say that this adapter is also called as unnamed.AccountListHolder, a name no file defines, with MultiViewTypeAdapter's constructor. Readers who see that name cannot connect it to PlanAdapter. The comment should make that mapping clear.

PlanAdapter is documented as MultiViewTypeAdapter's case 6, which stays out of the build. It shows one card per target plan with name, price, waiver note and notes, and a tap opens the plan's sheet. Here the same role is called as unnamed.AccountListHolder with MultiViewTypeAdapter's constructor arguments, and no file holds that name. Anyone tracing that call has nothing that points them here. I am adding the mapping to the existing comment instead of renaming the class or adding an alias. A rename would break current callers of PlanAdapter, and a class named unnamed.AccountListHolder would suggest a real type exists.

No behaviour changes. The constructor and the RecyclerView.Adapter base class stay the same. PlanUpgradeTypePopup's commented-out ActionClickListener(7, …) has the same gap: its dialog is called as DualTargetClickListener(7, activity, this), another name no file holds, so that comment needs the same note. Nothing needs a test beyond the build still compiling.